Signing tasks is not covered from end to end. A task's utilization should list only that utilization's tasks. A task signed there should show as signed by the current user. The same task should then be revocable from the task list of the user story it serves, and the revocation should clear the signature. Today nothing checks that these two views agree on the signature, or that the utilization's list leaves out other utilizations' tasks. Users sign in one place and revoke in another, so a mismatch would leave stale or unremovable signatures.

The task tests seed a task through a local helper. It stores Description, CheckPoint_CheckPointId, Owner_UserId, State, Unit and TargetValue, but no OrganizationId. The sign and revoke flows probably depend on the task's organization, either in the app or in the fake server's handling. So I'll add OrganizationId of 1 to the seeded task. I still need to check exactly which code reads it. The existing test that orders "Lay bricks" above "Pour concrete" should not care about the extra property.

The scenario spans two screens that both use a select mode. In each, the toolbar's action_commit switches the list into selection. A row's ch_select_userstory checkbox is ticked, and then action_sign or action_revoke is performed from the same menu. Rather than repeat that in the test, I'll write one small helper that takes the RecyclerView and the action id. The list has to be measured and laid out by hand before its first child exists to tick, because in this test environment the list probably isn't laid out yet when the menu action returns. I could instead set SignedById in the store and go straight to revoking. That would skip the utilization list entirely, so it would prove nothing about the two views agreeing.

For the setup, I create a feature and a story with UserStoryJobsTest's helpers and two utilizations, each with one task. I set KeyResultId on the first stored task to the story, the way the task form would send it. Then I open "Pour concrete"'s list. The first edge case is that "Lay bricks", which belongs to the other week, must not appear there. After signing, I wait until the stored task has SignedById and the row shows "Me". That pins down both the server write and what the list displays.

Next I go to the backlog, expand the feature row, and open the story's card. I wait for KeyResultsDetailsContainerFragment to show key_result_tasks_layout, then tap it and wait for AllUsMeasuresTasks to list the task as signed by "Me". Revoking there through the same helper on rc_tasks must end with SignedById gone from the stored task. This relies on UserStoryJobsTest exposing addStory, addFeature, openBacklog, rowAt and listed to other test classes, so I'll check that they're reachable from here.

The test should fix four things. The utilization list is scoped to its utilization. Signing writes SignedById and shows the signer. The story's task list sees the same signature. Revoking from the story's side removes it. The assertions wait on the stored JSON object itself, not only on the UI, so a list that looks right while the store disagrees still fails.